The slider mishandles any range whose minimum is not zero. With min 100 and max 300, setting 150 puts the thumb at the wrong spot, and dragging reports a value that ignores the minimum. Disabling also leaves it stuck: enabling it again never restores the normal thumb. The slider should map values across the real min–max range, and enabling should undo the disabled look.

The value-to-progress mapping in CSlider ignores minValue in both directions. setVal computes value / (maxValue - minValue) and scales it to 0–100 progress. onProgressChanged turns a user's progress back into (progress / 100) × (maxValue - minValue). Both work only when minValue is 0. With min 100 and max 300, setVal(150) gives progress 75 instead of 25. Dragging to three quarters then reports 150 instead of 250. The fix is to subtract minValue before normalising in setVal and add it back after scaling in onProgressChanged, so each direction inverts the other. The comments also need rewriting with min-offset examples, since they currently describe the zero-based formula. The continuous-mode behaviour stays as it is: event 11 still fires for every progress change, and only the user branch rewrites value.

setDisable always calls onStartTrackingTouch, whatever the flag. Going back to enabled therefore never runs onStopTrackingTouch, and the thumb probably keeps its pressed image. I'll branch on the flag so disabling starts tracking and enabling stops it. I should check that onStopTrackingTouch has no side effects that matter when called outside a real touch, such as firing events.

A test should set min 100 and max 300, call setVal(150), and check that the progress is 25 and getVal returns 150. A drag to 75% should give roughly 250. Toggling disable on and then off should move the thumb image index from 1 back to 0.